The updater tests check refused releases only by driving the checker directly. The case where the pinned signer didn't sign the release, and the case where a downloaded file's hash doesn't match, are both asserted on the checker's state and notices. Nothing shows that a user who opens Settings sees these outcomes. The signature test should instead run from the settings screen's updates section: open it, see it report up to date, press check-now, get the notice. The hash-mismatch refusal should likewise appear when the user presses that section's download button. This matters because those screens are where users meet the updater.

Today `checkRefusesAReleaseNotSignedByThePinnedSigner` runs inside `runBlocking`. It publishes a signed asset and metadata event to the local relay, calls `checker.check(true)`, waits for a settled state, and asserts `UpToDateStatus` plus a single notice reading the up-to-date text. The download test ends with a second scenario. It sets an `AvailableUpdate` whose expected sha256 is that of ten zero bytes, calls `startDownload()`, and expects an `UpdateError` starting "sha256 mismatch from 127.0.0.1:". Both assertions are correct, but they bypass the UI entirely. The settings screen's updates section could lose its buttons or its wiring and these tests would still pass.

I'll rebuild the signature test around `MainActivity` and drive it the same way NavGraphRoutesTest does. That means building the activity, putting a `LoggedInState` on the `CallController` route, clicking the unlock prompt, and failing the biometric session with `BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL`. After that I click the settings label. The outer `runBlocking` has to come off. The UI test needs the main looper idled from the test thread, and the screen's flows run off the main thread. So the relay setup gets its own `runBlocking` block, and the UI part polls. I'll add a small `shown` helper that loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, until the screen's text contains the wanted string, then asserts on it. Using NavGraphRoutesTest's `text`, `click` and `waitFor` keeps the screen-reading conventions in one place. I won't copy them.

Opening the screen runs a quiet check, so the section should show the up-to-date text between bars, and "f55|" should also appear. I'll wait for `checkJob` to finish and assert there are no notices yet. That pins down that the opening check is quiet. Then I click the check-now entry, wait for a notice, and assert that the state is `UpToDateStatus` and that the notices are exactly the up-to-date text. The unsigned release is refused and the user hears about it only when they asked.

The hash case moves here as well. No release can pass the pin in this environment, so I put the state in directly. I serve 1000 zero bytes at "/app.apk" and set `AvailableUpdate` with a release expecting the hash of ten zero bytes. Then I wait for the download entry, click it, and expect the screen to show "|sha256 mismatch from 127.0.0.1:". The old tail of the resumed-download test comes out so the check isn't duplicated. That test keeps its resumption and invalid-APK toast assertions.

Timing needs care. Polling bounds are explicit, and the coroutine waits use 20-second timeouts. One risk is that the quiet opening check is still running when check-now is clicked, and that could produce a notice from the wrong check. Waiting on `checkJob` closes that gap. Another is that the previous state may still be on screen when I set `AvailableUpdate`. Waiting for the download label handles it.

The class doc comment needs to say which parts run from the settings screen and which stay on the container's checker. New imports cover BiometricPrompt, View, ViewModelProvider, MainActivity, Robolectric, ShadowBiometricPrompt and ShadowLooper. I still need to confirm that `checkJob` is reachable from the test, and that the "checkNow" and "download" string entries match the section's labels.